When a scheduled local notification's alarm fires after the app's process has been killed, no notification appears. The receiver only builds a notification if an activity was registered during this process's lifetime. After a restart by the alarm, none has been. Scheduled reminders should still be shown in that case, and tapping one should open the app's launcher activity. Separately, the parameter names of the schedule-notification protocol handler do not match the values it actually receives, which makes that code misleading to read.

Today showNotification checks that mCisActivity is non-null and uses mCisActivity.getClass() as the target of the tap intent. mCisActivity is set only in onActivityCreated. When the process dies and the system later delivers the alarm broadcast, a fresh process runs the receiver with that static still null, so the whole branch is skipped and the notification is silently lost. The field's doc comment even lists showNotification among the things that do nothing until then.

I don't want to drop the activity check entirely, because the intent needs a concrete class. The intent is already built with ACTION_MAIN and CATEGORY_LAUNCHER, so the natural fallback is the application's main/launcher activity class. I'll resolve a class first: the live activity's class when one is set, otherwise the application-level main activity class. I'll keep the null guard on that resolved class. I still need to confirm that the application class reliably sets its main activity class before any receiver runs. Once showNotification no longer depends on the activity, the doc comment on mCisActivity should mention only setAlarm and cancelAllAlarms.

In Receive_LocalNotification_ScheduleNotification, the first and fourth arguments are named notificationId and period, but they are passed positionally to setAlarm as the delay and the id. I'll rename them to delay and notificationId. The call order stays the same, so behaviour doesn't change.

The test should clear the remembered activity to simulate a killed process. It should then fire the alarm for an existing id, let the looper idle, and assert that the notification with that id exists with the expected title.